The network callbacks in the SFC home viewmodel, BusinessAreaCallback among them, each test success by comparing errno to a literal 0. The success code should be stated once, in a named shared form, so every callback reads the same way and keeps agreeing on what success means.

Today BusinessAreaCallback hides the loading indicator and then checks whether response?.errno equals 0. If it does, it posts response.data?.list to businessAreaLiveData. If the response is null or errno is anything else, it leaves the live data alone and shows the error message. The same bare 0 sits in the order-list, strive-order, travel-status, index and dest-county callbacks. Because it is a magic number spread across files, its meaning can drift and it is hard to search for.

NetConstants in the foundation net package probably already offers ErrorNo.noError, so I'll import that and compare against it rather than defining a new local constant. That keeps one source of truth for the whole network layer. I'll make the same swap in every sibling callback. Behaviour must not change, and a null response must still take the failure path. I should confirm noError is an Int equal to 0. A test should pin down that errno 0 posts the list, that a non-zero errno leaves the live data unchanged, and that a null response leaves it unchanged.